The receivable screens build their icon sizes, fragment argument bundles, customer IDs and alert dialogs through a mix of in-house helpers and field names that no longer agree with the rest of the app. The same jobs elsewhere go through the shared dialog factory companion and standard library or AndroidX calls. This class should use those same entry points, so that every screen builds these values the same way and the duplicate wrappers can be dropped. Dialog content, bundle keys, the 64-density icon sizing and the zero fallback for a missing customer must stay as they are.

Today this callback class reaches for several private helpers. Icon sizes on the receivable list come from DensityUtil.dpToPx applied to 64 times the system display density. The receipt fragment's arguments are packed with SharedUiUtils.bundleOf. The customer ID falls back through ExpenseScreensKt.unboxOrZero. The receipt failure dialog is built with DialogFactory.newAlertDialog and a factory read from ComposeMessageDialog.dialogFactory. Related classes such as ReceivableActionProvider, CartActionTask and SalesMenuClickListener do the same work but name the factory differently (DIALOG_FACTORY, defaultStyle, Companion). That mismatch is the real problem: one concept, several spellings, and wrappers that hide plain library calls.

I am settling on one set of entry points everywhere. Dialogs go through DialogFactory.newAlertDialog$default with ComposeMessageDialog.Companion, and I keep the argument list exactly as it is, including the trailing false and the mask 9103, so the dialog's content is unchanged. Bundles go through AndroidX BundleKt.bundleOf with the same "arg_receipt_data_land" key. The customer ID uses ExpenseScreensKt.orZero, which should give the same result: 0 when there is no customer. I could have left the local wrappers in place and only renamed the dialog factory field. But then the other classes keep two ways to do each thing, and the wrappers can never be removed.

The icon size needs the most care. The argument already multiplies 64 by Resources.getSystem().getDisplayMetrics().density, so the value passed in is already in pixels. What is wanted at that point is plain rounding to an int, and that is what MathKt.roundToInt does. I still need to check whether DensityUtil.dpToPx did anything beyond rounding. If it scaled by density again, the new sizes will be smaller than today's, though probably correct. Either way I will check both branches by eye: the warning icon in the error-checked path and the cross icon in the bill-limit path.

On edge cases: density is positive in practice, so roundToInt will not see NaN. The receipt args object must be a type that BundleKt.bundleOf accepts, probably Parcelable; I need to confirm this, because bundleOf throws on unsupported values. The null-customer path has to keep producing customerId 0 and empty strings. The failure dialog must still get its ReceiptFailureConfirmAction before it is returned to the caller.

Other parts need to change together. The imports for DensityUtil go away and the MathKt and BundleKt imports are added. The sibling classes move to the same factory name and the $default call. The cart path also switches its error handling to RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, and its text size to TextUnitKt.getSp. Once no caller remains, the old helpers can be deleted, but I will search the whole project before removing them.

Tests should check four things. The icon size equals 64 times density, rounded, for both the warning and the cross cases. The receipt fragment's arguments contain the args under "arg_receipt_data_land". customerId2 is 0 when state.customer is null. The receipt failure dialog comes back with its error flag, title, message and confirm action set, and is not shown by this code.